When the client connects to a live server and then calls close, the connection is not reliably torn down from the client side while the server keeps its end open. Afterwards the client should report that it is no longer active. Connecting to a port where nothing listens should still fail cleanly and leave the client inactive.

The existing test only covers a failed connect. There, connect returns false and isActive is false, so nothing checks what close does on a connection that actually came up. Probably close relies on the peer, or on some asynchronous step, to end the channel. If the server keeps its end open, the client may still look active after close returns. I want close to end the channel itself and wait for that before returning, so that isActive reads false at once instead of depending on the server hanging up.

I am widening the test rather than adding a new one. One client instance first fails against TestGame.freePort(), then succeeds against TestGame.start(), then closes. This also shows that a client can still connect after a failed attempt. I add a 10-second timeout so a close that blocks fails the test instead of hanging the suite. The test should pin down that isActive is false straight after close returns, with no sleep in between. The Client close path itself still needs a look to confirm it waits for the channel to be closed.